When the pay screen fetches the account, the full response body is written to the log, and that body includes the user's pay password. The me tab and the wallet screen log the same response. We want no part of the pay password to appear in the logs from any of these screens. The account, SMS-code and password-check calls should also go to https addresses instead of http.

Today `getAccountMoney` in this activity calls `LogUtil.d("余额", response.body())` before it parses the JSON. The account response carries the pay password, so the password ends up in the log every time the screen loads. `RoleFragment` and `MyPurseActivity` log the body of the same endpoint in their `queryAccountInfo` methods. Fixing only one of the three would leave the password in the log. I'd rather drop the body from the log than mask a field inside it, because any field added to the response later would be logged too. Here the JSON is parsed inside a try block only after the log call, so I log `response.code()`, the HTTP status. The other two screens have already parsed the body into `QueryAccount` at that point, so they can log `queryAccount.code` instead. While I'm in these calls, I switch the account, sms/code and check/pass URLs from http to https.

The wallet test should walk through all three screens. It should go back to the me tab so that the account is fetched again, then open the wallet, then enter 123456 on the pay keypad. After that it should check every `ShadowLog` entry and assert that none contains "123456".